Data-binding implementation classes wire their clicks through several different click-listener classes. Some use BindingClickListener with ClickBindings, some use CallbackClickListener with ClickBindingAdapters.setOnClick, and one even uses OfferFragment. That makes click handling inconsistent, and some views may not get the debounced behaviour. Every binding should route clicks through one shared generated click-listener type and one debounced click adapter.

In this binding, DevOptionsMenuItemBindingImpl implements BindingClickListener.ClickCallback. The constructor builds a BindingClickListener(this, 1). On the full-rebind bit (dirty & 16L) it attaches that listener to titleView through ClickBindings.setDebouncedClickListener. The callback lands in onClick(int, View), which reads listener and secondaryLabel. The sibling bindings do the same job with other types. Some use CallbackClickListener and ClickBindingAdapters.setOnClick, which probably is not debounced. EarnedRewardsErrorBindingImpl even uses OfferFragment as its listener. The fix is to standardise on one pair everywhere: com.brisania.lr_android.generated.callback.OnClickListener with its nested Listener interface, attached through o.BindingAdapters.setDebouncedClickListener.

I keep the callback ids and dirty-bit conditions exactly as they are, so only the wiring changes. The callback method is renamed to _internalCallbackOnClick, which is the name that Listener interface expects. Its body stays the same, null check on rowListener included. I still need to check the other binding classes not yet covered and make sure nothing else calls onClick on these classes. The old listener and adapter classes may be removable once nothing references them. A test should confirm that clicking titleView reaches the row listener with the label. It should also confirm that rapid repeat clicks are debounced, and that rebinds which do not set bit 16 do not reattach the listener.